Single-argument callbacks in this code are typed as the opaque b51 interface and called through a method named e. Zero-argument ones are typed as z41 and called through a. As a result they cannot interoperate directly with ordinary Kotlin function values, and the call sites are hard to read. StateNodeFactory and the other holders and implementers of these callbacks should use the standard Kotlin function types and their invoke methods.

StateNodeFactory currently keeps its source callback as a b51. When it updates an mx3 node, it compares the node's stored callback x against its own source by reference. If they differ, it writes the new source into the node. If a target y is attached, it recomputes by calling source.e(target), and it stores the result and calls g1 only when the result differs from node.w. Its equals also compares sources by identity. Throughout, b51 plays the role of a one-argument function, but under an unclear name. That forces casts such as the one in ComposableParts, where onChange::invoke is cast to b51.

I'll retype the field, the constructor parameter, the locals and the equals comparison to kotlin.jvm.functions.Function1, and call invoke instead of e. The logic stays identical: identity checks and result comparison are untouched. This only works if every other place that touches these callbacks moves at the same time. The mx3 node's x field probably needs to be Function1 as well, or the assignment won't compile. The same goes for implementers such as AlignmentOffset and SegmentSelect, for holders such as SavedStateContinuation and ScrollNodeFactory, and for the z41 users, which move to Function0. A test should confirm that swapping in a different lambda still triggers exactly one recompute and that equal results skip g1.